The view-binding classes take their views through constructors whose parameters are named only p0, p1, p2 and so on. In RecordBinding, for example, there are two eleven-argument constructors, and the only way to know which view goes where is to trace each assignment. Several fields also share the same argument. This makes call sites easy to get wrong and the code hard to review. The constructor parameters should have names that say which view each one is, with the same order, types and field values as today, so no caller has to change.

RecordBinding has two constructors. The first takes a ConstraintLayout root, three LinearLayoutCompat views, a text view, an image view, a seek bar, another text view, a RelativeLayout, a MaterialToolbar and a VideoView. The second takes a root, two text views, a ConstraintLayout, a FrameLayout, a toggle button, a PreviewView, a timer text view, two seek bars and a ScrollTextView. Every parameter is named pN. Several arguments are stored in more than one field. In the first constructor, p1 goes to adLoadingBanner and buttonMain, p2 to buttonStart and adLoadingNative, p3 to buttonEnd and controlsLayout, and p5 to icon and playButton. In the second, p1 goes to textSecondary and recordButton, p5 to buttonMain and pauseToggle, and p10 to contentView, scrollText and scrollTextView.

The problem is readability, not behaviour. With positional names, anyone writing a bind or inflate call has to read the body to learn that the third argument of the first constructor is the start button. A slip only shows at runtime, as the wrong view in a field, because many slots share a type. The two constructors' third parameters are both called p2 but mean different things, which adds to the confusion.

I will name each parameter after the field it fills. Where an argument fills several fields, I pick one name and keep the other assignments as aliases of that parameter. In the first constructor that gives adLoadingBanner, buttonStart, buttonEnd and icon, with adLoadingNative, controlsLayout, playButton and buttonMain taken from them. In the second it gives textSecondary, buttonMain and contentView, with recordButton, pauseToggle, scrollText and scrollTextView taken from them. I considered naming parameters after the alias fields instead, or splitting shared arguments into separate parameters. Splitting would change arity and break every caller. Choosing the alias name is arbitrary, so I follow the first field assigned, or the one most clearly describing the view. The same approach applies to the sibling bindings that need it: CardItemBinding, DashboardBinding and VoiceScriptBinding. The remaining binding classes probably use the same pattern and still need a look.

The key constraint is that nothing observable changes. Parameter order and declared types must stay exactly as they are, so overload resolution between the two RecordBinding constructors is unaffected and positional call sites keep compiling with the same meaning. Every field must receive the same argument index as before. Since each assignment is rewritten, I will check each one against its old index rather than trust the new names. An easy mistake is mapping adLoadingNative to adLoadingBanner instead of to buttonStart, or pauseToggle to something other than the toggle argument. Fields not set by a constructor stay as they were. No parameter name may shadow a field in a way that leaves a field unassigned, and every assignment uses this., so that holds.

Nothing else should need editing for this to compile, because Java call sites do not depend on parameter names. Still, wherever these constructors are called, the argument order is worth comparing with the new names. If a caller's order disagrees with a name, that is a latent bug the renaming exposes rather than creates. I would note it and fix it separately.

A test should construct each RecordBinding overload with distinct view instances and assert that every field, including the aliased ones, holds the instance passed in the expected position. For example, adLoadingNative should be the same object as buttonStart, and scrollTextView the same object as contentView. Running that test before and after the renaming pins down that field contents are unchanged.